When a gzipped tar file in the GRIB2 time-series directory parser fails while its decompression stream is being opened, for example because the file is not valid gzip, the underlying file handle stays open. Repeated failures leak descriptors and keep the files locked. On failure the file should be released and the error still reported.

Right now the parser builds the whole chain in one expression: a FileInputStream wrapped in a GZIPInputStream, then a BufferedInputStream, then a TarInputStream. The existing try block probably closes tarInputStream, but it only starts after that assignment. The GZIPInputStream constructor reads the gzip header straight away, so a corrupt or non-gzip file throws IOException inside construction. At that point nothing holds a reference to the FileInputStream, so it can never be closed.

I'll open the FileInputStream on its own line first. Then I'll build the wrapper chain inside a small try that catches IOException, closes the raw stream and rethrows, so callers see the same exception as before. After that, the existing try and its cleanup run as they do now. I'm not switching to try-with-resources across the whole loop, because the catch-and-rethrow keeps the later handling as it is. I'm making the same change in GribIntermediateTimeSeriesParser, which has the same pattern. Zero-length files are still skipped by the bufSize > 0 check. A test should feed a non-gzip file, expect the IOException, and check that the file can afterwards be deleted or its handle is released.